On the audio news detail screen there is no working way to listen to the article's audio. The play control's row is not shown, or it does nothing when tapped. Tapping play should start the news audio, the same recording the news lists play, so the seek bar shows its duration.

Right now the screen finds tv_play and sb_audio and registers this activity as tv_play's click listener. But onClick has no branch for R.id.tv_play, so a tap does nothing. The row holding the play control is probably hidden by the layout, which is why I set its parent visible in the setup code. The audio for a news item is the first entry of mainJsonBean's vodList, the address the lists already use. So I add a tv_play case that calls the existing play() with that URL. I reuse play() instead of starting a second player path, so the seek bar handling stays in one place.

Edge cases: mainJsonBean may still be null if the tap comes before the data loads. vodList may be empty, so I guard with IsNonEmptyUtils.isList. I also check the alreadyPlay flag, which stops a second tap from restarting playback, and set it before calling play. The test should open the activity for a known audio news item, tap tv_play, and assert that sb_audio's max equals the audio's duration.